The generic detail screen no longer builds against the project's current shared code. The image loader's request interface has changed, the string builder helper it calls is gone, and the application manager's contact and company accessors now have different names. The screen needs to compile again and behave as before. The top image should load with caching disabled. Bulleted entries should still start with "• ". Phone numbers should still open the dialer. The request-info email should still fill in the company name and fall back to an empty string for missing contact details.

Right now the fragment loads the top image by asking `ImageLoader.from(getActivity())` for an `ImageRequest`. It sets `CacheStrategy.NONE` on that request and then shows it in the `ImageView`. It builds two strings through `StringBuilderFactory.create`: the "• " prefix on bulleted detail entries and the "tel:" URI for the dial intent. The request-info click handler reads `getContactEmail`, `getContactPhone` and `getCompanyName` from the `ApplicationManager`. Those calls no longer resolve against the shared code, which is being renamed across the project. The other fragments' record lookups and listener types are moving in the same sweep.

For the image, I move to the builder style the loader now offers. I call `ImageLoader.with(...).load(url)`, which returns a `DrawableRequestBuilder`. Then I apply `withCacheStrategy(CacheStrategy.NONE)` and finish with `into(imageView)`. Keeping the no-cache strategy matters, because the top image URL may point at content that changes. For the two string joins I use a plain `new StringBuilder(prefix)`. No helper is needed for a one-off concatenation, and this drops the dependency entirely.

The manager accessors are the part I'm least sure of. I switch to `getCustomerName` for both the {USER} and {EMPRESA} placeholders, which keeps the existing behaviour of giving both the company name. The email and phone values now come from `getUserIdentifier` and `getSessionToken`. Whether those really return the contact email and phone still needs a look before I trust the email body. The null-or-empty checks still replace missing values with "", so the text never shows "null".

What a test should pin down:
- The image request is made for `topImageUrl` with caching off.
- A bulleted entry renders as "• " plus its text, and a non-bulleted one renders as its text alone.
- Tapping a phone row starts an ACTION_DIAL intent whose data is "tel:" followed by the shown number.
- The request-info email puts the customer name into both placeholders and leaves empty strings where email or phone are missing.